In the chat screen, the text that appears next to an item icon in a chat line is held in local variables with misleading names. The drawing path calls it `chatText` and the width-measuring path calls it `emotId`, yet both read the same field of an entry. Both spots should use one name that says the value is the item's label text, so the two paths are easier to read and keep in sync. Behaviour must not change.

Both spots handle the same thing: a "/-1" marker in field 3 of a chat entry, when field 9 is not -1. The drawing path adds 36 for the icon, then measures `strings[8]` with `Game.font.stringWidth`, draws the unit, and draws that text with the colour parsed from field 7. The measuring path around the later `parts` loop also adds 36 and measures `parts[8]` with the current graphics font. The value is the same in both places, but the locals are `chatText` and `emotId`. `emotId` is plainly wrong: the value is drawn as a string and measured for width, so it is label text, not an emoticon identifier. `chatText` is vague, because the whole line is chat text.

I'm renaming both to `itemText`, which matches the comment about only the first "/-1" drawing the item. Only local names change. The field indices, the 36-pixel offset, the `lineWidth < maxWidth` and `currentX > maxWidth` checks, and the overwrite of field 9 all stay as they are. Each variable is scoped to its own block, so there is no clash and no other code needs to change. No new test is needed beyond checking that rendering and wrapping of item entries look the same before and after.